The closed-caption helper still calls AviaStatus through Java-style getter and setter methods: isCCAvailble(), isCCOn() and setCCOn(...). AviaStatus now exposes this state as Kotlin properties, and the rest of the app is moving to property syntax (isPlayingLive, playingVideo, isRadioPlaying). This file needs to read and write caption availability and the on/off state through those properties so it compiles against the updated AviaStatus and matches the other callers. Caption behaviour must not change: button visibility, switching on and off, saving the preference, and cue display.

Right now AviaClosedCaptionHelper reaches AviaStatus through accessor methods. The captioning listener's onEnabledChanged calls setCCOn(enabled) and then saveCCOnPreference(mActivity). initializeCCButton logs isCCAvailble() and isCCOn(), shows the button when captions are available, and switches captions on only when isCCOn() is true and isCurrentCCOn is false. It switches them off when isCCOn() is false. showCues drops cues unless isCCOn() is true and both the view and the list are non-null. AviaStatus probably now declares these as Kotlin properties, so the method-call forms either no longer resolve or sit out of step with the other callers being converted in the same pass.

The fix is a mechanical switch to property access: isCCAvailble and isCCOn for reads, and isCCOn = enabled for the write. I keep the existing misspelling isCCAvailble because that is the name AviaStatus exposes. Renaming it belongs to a separate change that would touch every caller. Reading the property keeps the same semantics, and the assignment order stays the same: the flag is set before saveCCOnPreference runs, so the saved preference still reflects the new value. The conditions, the 25.0f dip size and the drawable choices stay exactly as they are.

Other callers need the same conversion: the player controls, the radio service and MainActivity. I should search for any remaining isCCOn()/setCCOn( calls elsewhere. A test should pin down three things. Toggling the captioning manager's enabled state updates AviaStatus.isCCOn and persists it. initializeCCButton leaves the button in the correct drawable and visibility for each combination of isCCAvailble, isCCOn and isCurrentCCOn. showCues ignores cues while isCCOn is false.